HexUtils in app.asn1 is out of step with the current package layout and helper names. It imports ViewUtils and LiveSearchDialog from packages they no longer live in, and it calls a flag accessor on MiscUtils by an old name. Until it matches, the build breaks, and live-play flag checks and focus handling can't be compiled or used.

Right now HexUtils imports ViewUtils from a bare ui package and LiveSearchDialog from a bare live package. checkFlag returns LivePlayActivity's active field only when MiscUtils.isFlagReady() is positive, and false otherwise. The rest of the project has moved to app.ui.ViewUtils and app.media4.LiveSearchDialog. Some other flag accessors now go by computeFlag, such as the ones on TextDecoder and ProxyHelpers, so MiscUtils probably follows the same convention. The stale references are why this file no longer compiles.

I'll point the two imports at their app-prefixed packages and switch the call to MiscUtils.computeFlag(). I'll keep the strictly-positive comparison and the cast to LivePlayActivity exactly as they are. That way the only thing that changes is the name, not the behavior. I still need to confirm that MiscUtils really exposes computeFlag with an int result, and that nothing else still uses the old ui or live packages. A test should check that checkFlag returns false when the flag is zero or negative and returns the activity's active value when it is positive.